TopUpWebService imports and types its cached API stream as `io.reactivex.p`. That is an unclear alias that hides the fact that this is an RxJava Observable, which makes the file hard to read and maintain. The stream's type should be written with the plain RxJava Observable name, and its behaviour should not change.

In TopUpWebService, the `apiProvider` field is declared as `p<TopUpApi>`, and `io.reactivex.p` is imported alongside Completable and Single. The doc comment describes the field as an observable stream. It fetches the "member" config, maps each emitted config to a TopUpApi using a builder that is mutated per config, and gives later subscribers the last built api. Nothing about that needs to change. Only the name is the problem: a reader cannot tell that `p` is Observable. The same opaque `p` shows up across the other services, repositories, navigators and use cases, so this should be done as one consistent rename rather than by leaving aliases in place.

I'll replace the import with `io.reactivex.Observable` and retype the field as `Observable<TopUpApi>`. The rest of the chain stays as it is. The edge case is any leftover reference to `p` in this file, which would then fail to compile, so I'll check for one. Behaviour is unchanged, so the check that matters is that the project compiles. Existing tests of the top-up calls should still pass, including the config being fetched only once across subscribers.